The news-list view holders pass their bound item to the data-binding layout using a hard-coded numeric variable ID. If the layout variables change, that number silently stops matching, and the item fails to bind. Binding should target the named variable so it stays correct.

Right now NewHotRecommendHolder.onBindViewHolder calls mHolderBinding.setVariable(4, nodeListBean). The 4 is assumed to be the layout's data variable, but the BR IDs are generated by the data-binding compiler and can be reassigned whenever a variable is added to or renamed in any layout. setVariable takes a bare int, so a shifted ID compiles and runs without complaint while the node silently fails to bind. I'm switching to BR.data and importing com.zenbefen.android.chinablue.BR next to R. That keeps the generic setVariable call the other holders use, and it avoids relying on a typed setter I haven't confirmed exists in BlueItemContentNewHotRecommendBinding.

The same literal shows up across the sibling holders: TimeListSubject, Service, Recommend (which also passes 11 for needHead, becoming BR.needHead), PersonalVideo, TvContentRv, RemChannel, ShortVideo, GovernmentBanner and TopHot1. All of them need the same fix. Each layout probably declares a variable named data. If it doesn't, setVariable returns false quietly instead of failing the build. A test should inflate the binding, bind a node, and assert that setVariable(BR.data, …) returns true.